The Elastic Beanstalk environment task has three problems. It builds an AWS client on every run and never closes it. When the build thread is interrupted while waiting, that is reported as a generic "failed to fetch resource" error and the interrupt flag is lost. Event logging for a request gets stuck when AWS returns more than one page of events, because it keeps asking for the first page. The client should be released, interrupts handled properly, and all event pages read.

Inside the main execute method, the code creates an ElasticBeanstalkClient inside a plain try block and never closes it, so the client's underlying resources leak on every run. The SDK v2 client is AutoCloseable, so I am moving its construction into a try-with-resources header. The existing catch clauses stay attached to that same try, and the client closes whether the task succeeds or fails.

The catch chain currently handles SdkException and then falls through to a generic Exception handler. The waiting logic probably sleeps between polls, so an InterruptedException lands in that generic branch. It gets logged as "Failed to fetch resource from AWS!", and the thread's interrupt status is swallowed. I am adding a dedicated InterruptedException catch just before the Exception one. It re-asserts Thread.currentThread().interrupt(), logs a clear message and marks the task failed with taskResultBuilder.failedWithError(). It has to come before Exception for the ordering to compile.

The event-logging loop reads nextToken from each DescribeEventsResponse and repeats while a token is present. However, the request never passes that token back, so every iteration fetches the first page again. If that page carries a token, the loop never ends and logs the same events repeatedly. Setting nextToken on the DescribeEventsRequest builder fixes this. On the first pass the token is null, so the first request is unchanged. A test should mock describeEvents to return two pages. It should check that the second call carries the first page's token and that the loop ends when the token is null. A second test should check that an interrupt leaves the thread's interrupt flag set and a failed result.